The institute list request no longer builds. The core helpers CryptUtil and ErrorHandler now live in the com.belsario.core.util package rather than core.utils. The InstituteListListener callbacks have also been renamed. The request must compile against both again, so the course-task query form can load institutes and report failures as before.

InstituteListRequest imports CryptUtil and ErrorHandler from com.belsario.core.utils. On an error it calls listener.onInstituteListError, which happens when shouldExit is set, when resultStr is null, or when resultStr equals the error marker string. On success it parses with CourseMetaParser.parseInstitutes and calls onInstituteListLoaded. The core package is now singular util, and the listener interface declares onInstitutesLoaded(CoursetaskDataManager) and onTermsFailed(String). The old names therefore fail to resolve. I'll fix the two imports and rename the two calls. The error path keeps passing ErrorHandler.getErrorMessage(resultStr, shouldExit), and the parse exceptions still go to ErrorHandler.handleException.

onTermsFailed is an odd name for an institute-list failure, and I'm unsure why it was chosen. The interface defines it that way, though, and I'd rather match the listener than rename it here and break other implementers. The sibling requests such as CourseTaskSearchRequest and GradeListRequest get the same import move. Any implementers of InstituteListListener probably need their method names updated; I still need to check them. A test should confirm that the error marker, a null body and shouldExit all reach onTermsFailed, and that a parsed result reaches onInstitutesLoaded.